The link-opening method in HomeFragment is hard to read because its local names are misspelled or say nothing. The parameter forReslut, the flag oktoityao, and the locals mUri and getWebIntent should get clear, correctly spelled names. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other fragments and makes the routing logic easier to follow.

openLink takes a URL and a title, plus a flag for whether to start the web screen for a result. If the URL starts with the empty-string prefix or "tbopen://", it checks with AppUtils.isAppInstalled. When that returns true, it sets a flag, fires an ACTION_VIEW intent with the parsed URI and returns. Otherwise it rewrites the prefixes to "https://", clears the flag, and falls through to launch WebActivity with "url" and "title" extras. The title defaults to "". Depending on the boolean, it calls context.startActivity or startActivityForResult with request code 3. The names forReslut, oktoityao, mUri and getWebIntent make this path harder to follow than it is.

I'll rename them to forResult, openedInApp, uri and webIntent. These are all local or parameter names, so callers are unaffected. Both callers and the Java signature only depend on types and position. I'll leave the odd empty-string startsWith and replaceFirst checks and the redundant flag/return structure alone. Changing them would alter behaviour, and this is meant to be a rename only. Nothing else needs updating. A test, if any, should confirm that both branches still produce the same intents and the same request code 3.